When a Way Ticket ride comes back with a payment status code the app does not recognise, the screen that validates the taximeter value crashes while it is being created. That status should not take the screen down. The ride should just be left without in-app payment validation, and the screen should carry on normally.

In ValidateTaximeterValue, when the ride's filters mark it as Way Ticket and getDadosWayTicket() is not null, the code reads getStatusPg() and passes it to PaymentStatus.fromString twice. That happens once for the DRIVER_ACTIVATED comparison and once for PASSENGER_CONFIRMED. The existing comment says an unknown code makes fromString throw, and nothing catches it, so the exception goes up to onCreate and the screen fails. I am relying on fromString throwing NoSuchElementException for unknown codes, as the catch I plan to add assumes. That still needs a look in PaymentStatus. A null statusPg probably takes the same path, but I should check that too.

I will call fromString once, hold the result in a local, catch NoSuchElementException and return early. Then I compare that local against the two statuses. I catch only that exception type, so any other failure still shows up. The alternative is to give PaymentStatus an UNKNOWN value or a lenient parser, but that would touch other callers, so I keep the fix local. A test should check two things: an unrecognised statusPg neither throws nor calls validatePaymentInApp, and DRIVER_ACTIVATED or PASSENGER_CONFIRMED still trigger validation.